The profile screen still depends on click-listener classes that other screens no longer use. The "text" card and the "about" row should go through the same shared listeners as the function and tool pages. The screen should also get its layout inflater through the fragment's normal accessor instead of reading and writing a field directly. The visible behaviour of every row must stay as it is.

Today `createBinding` in MeFragment reads `mLayoutInflater` directly. If it is null, it calls `onGetLayoutInflater(null)` and writes the result back into that field. I want to ask `getLayoutInflater()` instead, keep the null fallback to `onGetLayoutInflater(null)`, and stop assigning the field. The fragment's accessor probably caches the inflater itself, so the null branch is likely rarely taken now, but it costs nothing to keep. The comment saying the inflater is "created once and stored" then no longer matches this method and needs a look. The rows `linQun` and `linTask` keep `MeItemClickListener` with 3 and 4, and `linAbout` keeps action 7. Only the `ActionClickListener` import moves from `common` to `app.action`, and I still need to confirm that class takes the same (int, target) constructor.

The `cvTxt` card currently uses `TextClickListener(this, 12, meBinding)`. The shared `u6e6u6d6u6ec_2` listener already takes (target, kind, arg) and switches on kind. FunctionFragment now routes its billing sheet through it with kind 11, so I pass the same three arguments with kind 12. I still need to check that its case 12 casts the target to MeFragment and the argument to FragmentMeBinding, because a wrong cast would only fail on click. A test should inflate the fragment, click `cvTxt` and `linAbout`, and confirm that both behave as before. It should also confirm that rows 0–4 still reach MeItemClickListener.